The home screen's code carries a lot of needless noise: local variables given throwaway defaults that are overwritten on the very next line, one-use temporaries that only copy a value, `final` copies of method parameters made so anonymous listeners can use them, and a parameter whose name says nothing about what it holds. This makes the chat, seen-status, alarm, schedule, security-transition and questionnaire code harder to read and review. Tidy these spots so each value is declared where it is first set, with a clear name, and without any change in behaviour.

Across the activity, several methods follow the same pattern: declare a local with a placeholder such as an empty string, "waktu", "obat" or `false`, then assign the real value right after. The chat listener does this for `id_penerima`, `id_pengirim`, `pesan` and `date`; the alarm and schedule loops do it for `txtAlarm`/`txtObat`/`AlarmArr` and `txtJadwal`/`txtCatatan`/`JadwalArr`; the security transition does it for `keamanan`. The placeholders are never read, so they only hide where the value really comes from. I declare each variable at its first real assignment instead.

The chat and seen-status loaders both copy `Global.primeInfoUser.id` into a local `id` used once to build the reference. I pass the field straight to `child(...)`. In the seen-status loader this also removes a confusing overlap, since the listener's loop declares its own `String id = dsp.getKey()`; with the outer `id` gone, only one meaning of the name is left there. The kuisioner check inside the nested listener gets the same inlining.

For `status` in the seen-status loop and `AlarmTransisi` in `handleAlarmTransition`, I drop the `false` initializer. This only compiles if every path through the following try/catch assigns the variable before it is read, so I need to look over those blocks: the try presumably sets it from the snapshot or extras and the catch sets a fallback. If some path leaves it unassigned, the compiler will flag it and I keep an explicit value on that path rather than at declaration. Moving `keamanan` inside the try is fine only if nothing after the try reads it, which I also check. The behaviour where a null extra makes `keamanan.equals` throw and land in the catch stays as it is.

In `AlertShow`, the method copies `link` and `reference2` into `linkFinal` and `referenceFinal` so the anonymous `DialogInterface.OnClickListener`s can capture them. On Java 8 and later, parameters that are never reassigned are effectively final and can be captured directly, and neither is reassigned in the method, so the copies go. I rename `reference2` to `referenceKuisionerUser` so it says what it points at, and use it in both button handlers. I should look at the project's source level to be sure it is at least 8; Firebase and AndroidX builds normally are. Callers pass the argument by position, so the rename does not affect them.

I considered going further, for example pulling the repeated `Global.primeInfoUser.id` into a helper or making the string splitting more defensive, but that would change structure or behaviour. The alarm and schedule code still indexes `AlarmArr[1]` and `JadwalArr[6]` without checking length. That is existing behaviour, and this cleanup neither fixes nor depends on it. Keeping this purely local makes it easy to review.

No other files need to change. There is no new logic to test, so the main check is that the project compiles, especially the definite-assignment cases. A quick manual run through the chat list, the seen indicators, the alarm and schedule lists, the security redirect and both questionnaire buttons is enough. If tests exist, they should confirm the questionnaire dialog still opens the link and marks the user under the kuisioner reference whichever button is pressed.